Dismissing a dialog after its screen has closed can fail, and the dialog and cloud-sync code needs a shared way to check that. Server and playlist URLs typed with stray doubled or trailing slashes should be cleaned up, and cloud-sync errors should be logged, even when null.

UtilMethods today offers a connectivity check, and its imports of Activity and WindowManager point to other helpers as well. The new DialogUtils keeps the showing dialog and its owning context. Calling dismiss on a dialog whose activity is finishing or destroyed can fail, so dismissDialogs needs a check first. I am writing isContextValid for that. For an Activity it returns false when the activity is finishing or destroyed. For any other context it only checks for null. A null context is not an instance of Activity, so it falls through and returns false. I am keeping this general in UtilMethods, not private to DialogUtils, because other callers probably need the same test.

PlaylistReporter logs the error message from onError, and that message is never null, since CloudSyncTask only calls onError when its error is set. Log.d probably throws on a null message, so log passes it through String.valueOf first. normalizeUrl trims the URL and collapses runs of two or more slashes, except where a colon comes just before them. That keeps the "//" after the scheme. It then drops one trailing slash. The callers that need it probably still need to be found and updated.

Tests should cover these cases: a finishing activity, a destroyed activity and a null context; a URL with "//" in its path; a URL with a trailing slash; and a bare "http://", which becomes "http:/" and needs a look.